The "More" screen's section-content classes store their captured values in public fields whose names begin with a dollar sign, such as `$stateHolder`, `$onEdit` and `$sessionState`. The affected classes are SetupContent and the section classes it builds: state, device, context, action and session. These names are awkward to read, look out of place in hand-maintained Java, and differ from the constructor parameters they mirror. The fields should carry the same plain names as their parameters, and the screen should look and behave exactly as it does now.

Today SetupContent holds seven public final fields: `$stateHolder`, `$onEdit`, `$sectionText`, `$onCancel`, `$ctx`, `$onAction` and `$sessionState`. Its constructor copies each parameter into the matching dollar-prefixed field. Its invoke method reads `$stateHolder` to get the MoreState. It takes the device, and shows a loading indicator when the state is loading or the device is null. Otherwise it builds six sections: StateSectionContent (kind 4), DeviceSectionContent, StateSectionContent again (kind 5), then ContextSectionContent, ActionSectionContent and SessionSectionContent. It passes the captured fields into each. Those section classes use the same dollar-prefix pattern in their own fields.

Nothing is functionally broken. The problem is readability. The `$` prefix is legal Java but unusual, and every field is just a parameter stored under its parameter's name with a dollar sign added. Dropping the prefix makes each constructor a plain `this.x = x` and makes every use site read naturally.

I considered renaming only SetupContent, but that would leave the section classes in the old style. The classes are built together, so their fields should look the same. I'll therefore rename the fields in all six classes in one go: SetupContent, ContextSectionContent, DeviceSectionContent, StateSectionContent, ActionSectionContent and SessionSectionContent. I am keeping the fields public and final and leaving the constructor signatures alone. That includes the unused `changed` int parameters on DeviceSectionContent, ActionSectionContent and SessionSectionContent, and the odd argument order on ActionSectionContent. Changing any of those would force edits at the construction sites and is beyond this cleanup.

Shadowing needs a check. Once a field and its constructor parameter share a name, every assignment inside a constructor must use `this.` so the parameter isn't assigned to itself. All the constructors already write `this.`, so that holds. In the invoke bodies, each reference must become `this.name`. In particular the lambdas in ContextSectionContent, DeviceSectionContent, StateSectionContent and ActionSectionContent capture `this.onEdit`, `this.onCancel`, `this.ctx`, `this.onAction` and `this.sectionText`. Writing `this.` explicitly guards against a local with the same name, such as `device` in SetupContent.invoke. That local is not a field of SetupContent, but DeviceSectionContent does have a `device` field, and there I'll use `this.device.name`.

Because the fields are public, anything outside these classes that reads `$stateHolder` or similar by name would stop compiling. I still need to search the whole project, including tests and any reflection-based access, for the old names before I finish. If nothing turns up, the compiler will catch any spot I missed, since a stale `$` reference simply won't resolve.

For tests, behaviour should stay the same. A check that SetupContent still renders the loading indicator when `loading` is true or the device is null, and the six sections otherwise, would pin that down. Small unit tests for each section class would cover the rest. The row callbacks should still call `onEdit` with "wallets", "device" and the state part. The clipboard row should copy `sectionText` and report the copied string through `onCancel`. The refresh row should call `onAction` and then `onCancel` with the done text. If those tests already exist, they need only their field references updated.